Two date helpers break on ordinary input. For a Sunday, getMondayDate returns the following day, but when that Sunday is the last day of a month it returns a nonexistent date such as day 32 instead of day 1 of the next month. For December 31, 2017 it should give "2018-01-01". Separately, Date.valueOf(String) cannot read back what toString produces when the pattern itself contains quoted text, such as "yyyy-MM-dd 'at' HH". Both should work, so that Monday lookups are valid dates and toString/valueOf round-trip.

getMondayDate computes frontday as the day minus (week - 1). For Sunday (week 0) the offset is -1, so frontday is day + 1. The only correction today handles frontday dropping below 1, by borrowing the previous month's length and wrapping January back to December of the prior year. Nothing handles going past the end of the month, so a Sunday on the last day yields an impossible day number. I want a mirror branch: when frontday exceeds getDaysInMonth(year, month), subtract that length and advance the month, with December rolling to January of year + 1. The formatting code after it already zero-pads frontmonth and frontday, so it needs no change. The javadoc should state the new behaviour. A test should pin down 2017-12-31, a Sunday, giving "2018-01-01", and the existing backward cases should keep passing.

valueOf(String) records the position of each single quote into indexs by a running count. A pattern with its own quotes pushes that count past the slots the array probably has, which would likely throw an index error. The guard also only asks for three quotes, although four are needed to bound the pattern. Rather than escaping quotes in toString, I'll write every quote after the third into the last slot, so the pattern runs from the third quote to the final one. I'll also require at least four quotes before throwing the DateException. This assumes the date text itself holds no quote.

A test should format a date with "yyyy-MM-dd 'at' HH", feed toString back to valueOf, and compare getDate. I'll update the javadoc to describe this.